The lighting-scene editor has no test that drives the whole flow the way a user does, with real touches. Existing tests check layout, such as rows fitting on screen and the Next button having a height. They do not prove that opening the "+" menu, opening a lamp's drawer, dragging the white brightness bar and pressing Save, Next and Finish stores a scene whose action carries the chosen brightness, or that the scene tab then lists it. A regression anywhere in that path, such as a zero-size drawer or an untouchable bar, would go unnoticed. Add an end-to-end test at a phone-sized screen that covers it.

The existing test class, LightingSceneCreateJobTest, builds on SceneTestBase. It already launches FamilyHomeActivity, follows the plus menu into LightingSceneCreateActivity, and checks that room rows lie within the screen and that mBtn_next has a height. Nothing in it dispatches touches at laid-out coordinates, and nothing checks that a value picked in the editor's drawer reaches the saved scene. A drawer or page that measures 0 px, or a seek bar that ignores touches, would pass every current assertion while leaving the feature broken.

I want one test that goes from the plus menu to the scene tab using only what the window lays out. For that I need a touch helper. It reads getLocationInWindow, picks a point at a fraction of the view's width and at half its height, and sends ACTION_DOWN then ACTION_UP to the root view. It then idles the main looper for a second so animations and posted work settle. I send the events to the root view rather than calling performClick or setProgress, because then a view that is hidden, covered or sized to nothing simply misses the tap and the test fails. That is the whole point. The fraction argument matters for the seek bar: a tap at 0.3 of its width should set progress to about a third.

The test runs under the w360dp-h640dp-xxhdpi qualifier, which is 1080x1920. For fixtures, I register a lightStandard "dj" product whose schema holds switch_led. I add two lamps in two rooms, one in the existing room and one in a new "Kitchen". I visit the scene tab first so its SceneFragment exists and I can grab it, then go back to tab 0 and open the plus menu. I wait until mRcv_rooms has two children.

Before the drawer opens, mBtn_save should have no global visible rect, since the drawer sits off screen. After Next, I touch the first device row's iv_device_add_action. I poll, idling 300 ms each time, until mSlidingdrawer.isOpen() and mFl_loading is GONE, then idle one more second for the pager. Several views must then have a non-zero size: mPt_scene and mVp_scene, and, on the LightingWhiteColorFragment page, mCpv_white, mSb_brightness_white, mCpv and mSb_brightness. The tab strip's first child should hold exactly two tabs, custom and situations. mBtn_save must now be visible.

Touching the white bar at 0.3 should leave its progress under 40. That rules out the page's default of 80 surviving the tap. I compute the expected brightness with ColorMath.progressToBright(progress, 10, 1000), the same mapping the product uses, rather than hardcoding a number. Then I tap Save, btn_next_step_2 and btn_finish.

Once the cloud store lists a scene, the first action's executorProperty bright_value must equal that computed brightness. Last, the scene tab's adapter, found through LightingSceneJobsTest.cardsOf, must show exactly one card. That helper probably needs to be reachable from this class, which I should check. I also need imports for assertFalse, Rect, SystemClock, MotionEvent, ViewGroup and ColorMath.